MobileExclusiveFragment still uses the old login screen, the old app-local error dialog, the old app-local pull-to-refresh base class and the old logging helper. Neighbouring screens such as NewGoodsFragment are moving to the current login activity and to the shared dialog, pull-refresh and logging pieces in the tools module. Until this screen follows, signed-out users who tap the cart button, add to cart or buy now land on a different login flow than elsewhere in the app, and the screen keeps the old helpers in use. The fragment should behave the same in every other way.

Today MobileExclusiveFragment sends signed-out users to LoginActivity from three places. One is the bottom_addtocart_btn case in the click handler. Another is addToCart. The third is buyNow, which builds its intent from getActivity() rather than mContext. When an add-to-cart request fails, onAdd2CartFail shows the "网络不给力，请重试！" dialog with a "重试" button through BBGGlobalDialog.getInstance().showDialog. Two catch blocks, one in the list item click listener and one in buyNow, log through BBGLogUtil.error. The fragment also imports PullToRefreshBase from the global widget package.

Nothing here is broken. The need is consistency. The companion work moves fragments like NewGoodsFragment to LoginActivityV2, CommonDialog, the tools-module PullToRefreshBase and LogUtils.logException. This screen has to follow so that every entry point uses the same login screen and the same shared helpers. I will do it as a direct swap at each call site. I will not add a local wrapper or a shared "go to login" helper. The other fragments in this change also name the classes directly, and a new abstraction here would split the pattern again. I will also keep each intent's context exactly as it is now: mContext in the first two places and getActivity() in buyNow. Changing that is not part of this job.

The showDialog call on CommonDialog keeps the same argument shape: context, message, button label and an OnClickListener whose retry calls initData. I am assuming CommonDialog.getInstance() exposes that same signature, which NewGoodsFragment's use suggests. LogUtils.logException should accept the Exception caught in both catch blocks. The trickier part is PullToRefreshBase. I will import it from com.rendanix.tools.widget.pullrefresh, but PullToRefreshListView still comes from the global package. PullToRefreshListView probably already extends the tools version. That needs a look, because otherwise the listener and mode types the fragment uses would not line up and it would not compile. NewGoodsFragment mixes the imports the same way, which points to it being consistent.

Behaviour in the login branches must not change. The isLogin() checks stay as they are, the logged-in paths still open CartActivity or call new CartPresenter(this).buyNow(productId, 1), and the stock checks in addToCart are left alone. The only user-visible difference should be which login screen opens. Other screens still referring to LoginActivity, BBGGlobalDialog or BBGLogUtil are handled elsewhere in the same effort. Whether those old classes can be deleted afterwards depends on a project-wide search.

For tests, a Robolectric-style check should confirm three things. First, when the user is not logged in, tapping bottom_addtocart_btn, calling addToCart and calling buyNow each start an intent whose component is LoginActivityV2. Second, when the user is logged in, the cart button still opens CartActivity. Third, onAdd2CartFail hides the progress indicator and shows the retry dialog with the same message and button text, and tapping retry triggers initData. A compile check that the pull-refresh listener still binds with the tools PullToRefreshBase is the other thing worth pinning down.